Wide annotation lines drawn in the broken styles look solid or nearly solid, because the gaps between the dashes fill in. Dashed and dotted annotations should keep visible gaps at any stroke width, so users can tell the line styles apart.

In AmObj the helper that styles an annotation shape clears the fill and sets a dash array for the broken styles: 10 on and 6 off for BROKEN1, 2 on and 4 off for BROKEN2. The cap style is never touched, so the JavaFX default applies, and that default is probably a square cap. A square cap extends each dash by half the stroke width at both ends. Once the width nears the gap length, a 6-unit or 4-unit gap closes completely, and the dashed or dotted line looks solid.

I'll set the line cap to BUTT on the same shape whenever the style is not SOLID. A butt cap ends each dash exactly at its dash-array bounds. Solid lines keep the default cap, so their ends look the same as before. Scaling the dash array with the stroke width would also work, but it would change how thin lines look, and the cap is the actual cause. A test should check that a BROKEN1 or BROKEN2 shape gets BUTT and a SOLID shape keeps its current cap.